The track-info callbacks remove and show dialogs using the bare numbers 2 and 3. The reader has to know which dialog each number means, and the callbacks could drift from the activity's own IDs. They should refer to the activity's named dialog IDs, with no change in behaviour.

In TrackInfoCallback.onTrackInfo I call removeDialog(3) to close the "getting track info" dialog. I then fill in the fields and call showDialog(2) to open the track info dialog. The Javadoc also says "dialog 3" and "dialog 2". Audio461891 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private. That is probably why the helper classes copied the literals. I plan to relax both constants to package-private and reference Audio461891.DIALOG_GET_TRACK_INFO and Audio461891.DIALOG_TRACK_INFO instead. I'd rather not add a second copy of the constants in each helper, because that only moves the drift risk.

The values stay 2 and 3, so behaviour is unchanged, and that includes the null-trackInfo path. ShowTrackInfoRunnable uses the same literals and TrackInfoErrorRunnable uses 3, and they need the same update, including the comment that mentions "dialog 2". The remaining numeric and literal cleanups in the activity (86400000, the SDK check) still need a look. A test should confirm that onTrackInfo still removes dialog 3 and shows dialog 2.